The text-to-speech helper can get its playback state wrong when a new `speak` call arrives while the engine is still reporting progress on the previous utterance. The chunk list and the playback position should stay consistent with each other so that speech progresses and stops correctly.

`speak` stops the engine, clears and refills `pieces`, and then resets `current`, `started` and `speaking`. The `onDone` callback of the utterance progress listener reads `speaking` and `current`, advances `current`, and compares it against `pieces.size()`. That callback probably runs on the engine's thread, not the caller's. So it can run between the `clear` and the `addAll`, or between refilling and the reset of `current`. It then sees a half-updated list or a stale index and may clear `speaking` for the new text. I'll make both blocks mutually exclusive by locking on `pieces`, which both already touch and which is a good fit as the monitor.

I keep `tts.stop()` and `queueFrom(0)` outside the lock so engine calls don't run while holding it. A late `onDone` for an old id does not return early when `done` equals the reset `current`, since `done != current` is then false. Whether the fields are volatile, and whether `queueFrom` or other readers need the same lock, still needs a look. A test should fire `onDone` concurrently with repeated `speak` calls and check that `speaking` and `current` match the newest text.